Error reports across the tax modules, validators and importers pass field names and error codes to GeneradorMensajes.addError as bare string literals such as "parametros", "12", "04", "02" and "00". Nothing ties these values to their meaning, and a typo slips through silently. The codes and common field names should be defined once and referenced by name, and the messages users see must not change.

In this module, when the declaration cannot be read, the code adds an error under SECCION_MISCELANEA for the field "parametros" with code "12". When the option is not 1 and the payment method does not suit the presentation type, it adds an error on FORMA_PAGO with code "04". Other files repeat the same literals in the same spots, and also use "00" for required fields, "02" for wrong values and "tam_linea" as a field name. I want named constants on GeneradorMensajes itself: CAMPO_PARAMETROS, CODIGO_PARAMETRO_INCOMPATIBLE, CODIGO_ERRONEO_INCOHERENTE, CODIGO_OBLIGATORIO, CODIGO_ERRONEO and CAMPO_LINEA. Putting them there keeps the codes next to the code that turns them into text, so every module imports them from one place. A separate per-module constants class would bring the duplication back.

Each constant must hold exactly the literal it replaces. "12" and "04" especially must keep their values, since the message catalogue probably looks texts up by code. I still need to check that no module uses "04" with a meaning other than incoherent. A test should build both error cases in this module, an unreadable XML and a presentation option that conflicts with the payment method, and check that the field and code in the resulting mensajes match the old values and that the method returns false.